In HttpModule, every API provider method (login, forget password, register, SMS code, task, address, add task) rebuilds the same Retrofit setup line by line: the LOGIN_URL base, the Gson converter, the RxJava2 call adapter, and the client from the injected OkHttpClient.Builder. Seven copies of that block make the class hard to read. They also mean that any change to the base URL or the converter has to be repeated seven times, and one copy could easily be missed. I want the module tidied so the shared configuration lives in one place, with every provider keeping exactly its current behaviour.

Right now each @Provides method in HttpModule takes an OkHttpClient.Builder. It creates a new Retrofit.Builder with baseUrl(Api.LOGIN_URL), GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and client(builder.build()), and then builds it. After that it calls create on the matching service interface and passes the result to that API's static factory, such as LoginApi.getLoginApi or AddtaskApi.getAddtaskApi. The seven blocks are identical except for the service class and the wrapper at the end. Nothing else differs between them, so nothing should be lost by merging them.

I plan to pull the Retrofit construction out into a single private static helper that takes the OkHttpClient.Builder and returns a built Retrofit. Each provider then becomes one line that calls the helper, creates its service, and wraps it. The helper is static because it reads no instance state. It is private because Dagger should not treat it as a binding; it carries no @Provides, so the object graph does not change.

The module suggests another route: provide Retrofit itself as a Dagger binding, maybe as a singleton, and inject it into each provider. I'm not doing that. It would change behaviour. Today every provider gets its own Retrofit and its own OkHttpClient, because each call to builder.build() makes a fresh client. Sharing one instance might be better later, but it affects scoping and whatever interceptors are added to the builder elsewhere. That change should be made on purpose, not slipped into a cleanup. For the same reason I keep builder.build() inside the helper, so it still runs once per provider call. I'm also not making the helper generic over the service class, because the wrapper factories all have different names, and a generic helper would hide that without saving much.

Edge cases are few. The injected builder is shared state. If Dagger hands out the same builder instance each time, building from it repeatedly behaves exactly as it did before, because the calls are the same and happen in the same order. Everything still uses Api.LOGIN_URL, including TaskApi, AdressApi and AddtaskApi. That may or may not be intended, but I'm keeping it as it is and not guessing.

No other file should need to change. The provider signatures, return types and Dagger annotations stay the same, so the generated component code and the callers are unaffected. I'll check that the imports for Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory are still used, and they are, now only in the helper.

A test should confirm that each provider still returns a non-null API wrapper. It should also confirm that the Retrofit behind each one has Api.LOGIN_URL as its base URL and includes both the Gson converter and the RxJava2 call adapter. If the wrappers expose their services, a quick check that a service method returns an Observable or Flowable type without throwing would show the call adapter is wired in.